Validating a null device type, or one whose name was never set, should not blow up. Instead it should report the usual "deviceType name cannot be empty" error. Callers then get a clean validation failure rather than a crash.

Today validateParameter goes straight into the combined checks and never guards the argument itself, so a null DeviceType probably fails with a NullPointerException once the first getter is called. validateEmpty also calls value.isEmpty() directly. A freshly constructed DeviceType with no name likely has a null name, and that would throw too. The comment notes that sanitizing runs before getName is read. Whether the sanitizer copes with a null name still needs a look.

I'll return early with an invalid result carrying emptyDeviceTypeName when the whole object is null. Running the other checks on null makes no sense, so a single message is right. Then I'll switch validateEmpty to StringUtils.isEmpty, which treats null and "" the same. Tests should pin down that errors(null) and errors(new DeviceType()) each contain exactly the empty-name message. For the empty DeviceType, that also depends on the other checks accepting their default values.